Library items can no longer be dragged or double-click dropped from the library panel. The library items and the stage now exchange a standalone controls transferable, and an item's transferable is built from the project rather than the frame. The tree's drag and drop still works only with NodeModel's own transferable type, so the two sides no longer fit together. Items dragged from the library tree onto the stage, or onto other tree targets, should arrive with their visual, info factory, data and mime type intact. Payloads that pass back and forth between the tree and the stage should not be wrapped more than once.

Today the item tree node's createTransferable hands the frame to getItem().createTransferable and returns the result directly, because items used to produce a NodeModel.Transferable. Items now produce the controls package's Transferable and take the frame's project, so that call no longer type-checks. In the library panel the double-click path passes stageView.drop a callable that returns view.getTreeNode().createTransferable(). That path needs a stage-side transferable, and the node produces a tree-side one.

There are two separate transferable hierarchies with the same shape: createVisual, getInfoFactory, getData, and the mime type getter and setter. I could make one hierarchy extend the other, but they sit in different roles. NodeModel.Transferable is the tree's drag currency, and behavior transferables and other tree payloads probably extend it. Changing those base types would ripple through much more code. So I'm adding two small adapters in the item node: TreeTransferable wraps a stage payload for the tree, and StageTransferable wraps a tree payload for the stage. Each delegates every member. Two static helpers, toTree and toStage, pick the right adapter.

The helpers have to cover a few edge cases. A null transferable stays null. If something has already been adapted one way and is then converted back, the helper unwraps it instead of wrapping twice. A drop target that checks instanceof on the real payload, such as a behavior transferable coming off the tree, then sees the original object. The tree-side getData seems to be allowed to throw checked exceptions and the stage side is not, since the stage adapter has to catch them. Its getData therefore rethrows runtime exceptions as they are and wraps checked ones in IllegalStateException. setMimeType is forwarded so both views share one mime type and cannot drift apart. The frame must still be set before a drag starts, since its project is read at that point.

Elsewhere, LibraryPanel's double-click callable becomes a Callable of the controls Transferable and converts with toStage. The empty list passed to drop needs an explicit Element type argument. The panel also uses the CategoryNode type directly and constructs categories and items through their constructors. The tree's drag code, NodeView as drop target, should keep receiving NodeModel.Transferable. Stage drop handling, and any stage-side code that starts or handles drags, probably needs a look to confirm it uses these helpers.

Tests should check the following. toTree(toStage(x)) returns x itself, and toStage(toTree(y)) returns y itself. Both helpers pass null through. Each adapter delegates all five members, including a setMimeType that is then visible on the payload. A checked exception from a tree payload's getData comes out as IllegalStateException with the original as its cause, and a runtime exception passes through unchanged. Finally, an item node's createTransferable yields something whose data matches what the item built from the project.